The sales report screen no longer builds after the shared helpers it relies on moved or were renamed across the app. It still imports the crash handler from its old package, and resolves the status bar colour through an unclear helper. It also reads and writes the cached user id under its old static name and calls the web client's post method by its old name. The screen should compile against the current helpers. It should behave exactly as before: same status bar colour, same user-id fallback and login redirect, same team-member request.

Right now `SalesReport` imports `CrashHandler` from the `af` package and sets the status bar colour with `h0.a_2.b(this, R.color.color_primary1)`. When it loads the team list, it takes the user id from the static `AppUtils.currentUserId`. If that is null or empty, it caches `appUtils.getCurrentUserId()` into the static and posts that value. Then, if the static is still empty, it starts `LoginActivity` and finishes. When the network is up, it calls `appUtils.webClient.sendPostRequest(...)` with the "user" tag and turns the reply into `teamMemberListJson`.

The sibling activities now use different names. They import `crash.CrashHandler` and read the static id as `AppUtils.userId`. They post through `appUtils.webClient.postJson(...)` and get colours with `ContextCompat.getColor`. This screen still uses the old names, so it probably fails to compile once those helpers change. The fix is to adopt the same names here. Adding aliases back into the shared classes would keep two names for one thing.

For the colour I switch to AndroidX `ContextCompat.getColor`, the same call the other activities now use. I add its import next to the app's own imports. I don't keep the unclear `h0` helper, because its meaning is not obvious and the other screens have dropped it too. I only rename the user-id field, in every place it is used: the emptiness check, the value sent, the cached assignment and the login-redirect check. The logic stays as it is. The fallback still calls `appUtils.getCurrentUserId()` twice, once to cache and once for the parameter. `hierarchy_type` still goes in as "1". The endpoint, the "user" tag and the parameter list sent to `postJson` stay the same.

Edge cases: if the static id is null, or empty while the stored id is present, the id should be cached and sent. If both are empty, the redirect should still fire. Any other screens that still use the old field or method names need a look. A test should check four things: the status bar colour equals `color_primary1`; `userId` comes from the static when it is set; the stored id is cached into the static when it is not; and `LoginActivity` starts when neither has a value. It should also confirm the request goes through `postJson` with the same tag and parameters.